Links in the app go through an interceptor that has three differently named entry points (handleUrl, interceptUrl, intercept). The home screen's floating activity banner should use the same single routing entry point as the rest of the app, so every click resolves links the same way.

Right now the floating layer's click handler in HomeActivity logs the "home_actifloating" event, passes targetUrl to UrlInterceptor.handleUrl with the activity as context, and hides vLayoutFloatingLayer. The slide ad adapter calls interceptUrl, the car list banner calls intercept, and CommonWebActivity calls intercept in two places. Having three entry points means a link could be treated differently depending on where it is clicked. I am moving every caller to one method, UrlRouter.handleUrl in app.util3, rather than keeping the old names as aliases. That way there is one place to change routing rules.

The other callers branch on the boolean that handleUrl returns and fall back to CommonWebActivity. The home banner ignores that result today, and I keep it that way: only the import and the call change. The event logging and the hiding of the layer stay as they are. After this I still need to check for any remaining UrlInterceptor references before the old class can go. A test should confirm that tapping the banner sends targetUrl to the router once and always hides the layer.